Saved SCORM suspend data should persist in the local database as one key/value row per course, and still be loaded back when a course resumes. Both the SCORM 1.2 and SCORM 2004 data preparation must keep working once course suspend data is stored that way.

Right now Scorm12Data reads course.getSuspendData() into a List<SuspendData>. It iterates over it, copying each key and value into the props map, so a later duplicate key overwrites an earlier one. Suspend data is becoming an ORMLite entity: one row per key and value, linked to its course through the registration_id foreign field. The course side will then probably expose a ForeignCollection<SuspendData> rather than a List, and the current declaration would no longer compile.

The smallest fix is to change the local variable's type to ForeignCollection and import it, dropping the unused List import. I could copy the collection into a list first, but the loop only needs Iterable, so that would be extra work for nothing. Scorm2004Data needs the same change. Iterating a lazy foreign collection probably opens a database iterator, so whether a for-each closes it after a full pass still needs a look. A test should check that stored rows come out as props, that the last duplicate key wins, and that a course with no suspend data still works.